The file-upload request method in BasePresenter uses confusing local names. A plain local carries an "m" prefix, which reads like a field, and the final copy the callback captures ends in a stray "1". Two string constants in the service interface are also misspelled: GET_GME_TOPIC should be GET_GAME_TOPIC, and GET_YOUAY_RECORD should be GET_YOUTAY_RECORD. Please clean up these names so the code reads correctly. Behaviour must not change.

In the upload method, the incoming parameters map is copied into a local named mParameterMap and replaced with AppTools.toMap() when null. It is then copied into finalParameterMap1 so the anonymous Callback can capture it. The "m" prefix is the field convention, so it misleads on a local. The "1" suffix suggests a sibling variable that does not exist here. I'll rename the local to parameterMap and the captured copy to finalParameterMap. Every use needs updating: the four parameterMap.get lookups feeding service.stateSurfacefile, and both onResponseForParameters calls on the success and failure branches. I'm keeping the separate final copy instead of trying to make parameterMap effectively final. It is reassigned in the null branch, so the inner class still needs its own final reference.

Alongside this, the service interface has misspelled constant names for the game topic and bean-log endpoints. Their string values stay as they are, so only callers referencing the old names must be updated. I still need to search the project for every use of GET_GME_TOPIC and GET_YOUAY_RECORD, because the build breaks on any missed reference. The whole change is a pure rename, so there is no new logic to test. The compiler plus a quick upload and fetch check should confirm that the same parameters still reach stateSurfacefile and onResponseForParameters.